When registration fails and the backend answers with an emergency, the app reports the failure and shows the emergency answer, but it asks only once. If the emergency goes on, or ends, the app never finds out, so the user can be left with a stale message. While an emergency is active, the report should be sent again every 60 seconds, the shown state should follow each answer, and the repeating should stop as soon as the backend no longer reports an emergency. This behaviour also needs a test so the one-minute interval and the stopping point stay fixed.

The existing test in this class covers one round. A failed registration sends one POST to v1/Emergency/ErrorReport with statusCode 503, and a dialog appears. Nothing checks what happens after that first answer. I want the emergency repository to keep polling on a fixed 60-second interval for as long as the answer stays an emergency, and to clear its state and stop when the emergency ends. Whatever form the polling entry point takes, it probably needs the coroutine scope passed in, so a test can run it on a TestScope instead of waiting whole minutes in real time.

The hard part of the test is that it mixes two clocks. The delay between rounds runs on virtual time, but each request goes to the stub server over real I/O. So I need a settle helper that keeps calling runCurrent and sleeping briefly until a condition holds, with a 10-second real-time limit and a final assertTrue. I use it three times. First, the initial answer arrives: the state becomes non-null and there is exactly one report. Second, at the boundary: after 59 000 ms there is still one report, and after a further 1 001 ms there are two. Third, the ending: after turning the emergency off on the stub, a round's AppPing may still be in flight when I advance the clock. A single jump of 60 000 ms could then land before the next delay has started. So inside the settle loop I advance 60 s on every pass until the state becomes null.

The final check is exactly three reports. That confirms the round that saw the end of the emergency was the last one and nothing was sent after it. TestScope, advanceTimeBy and runCurrent need the ExperimentalCoroutinesApi opt-in on the class, and the class comment should now mention polling. The repository and its callers still need a look to make sure the emergency screen starts polling and that the scope it uses is cancelled with it.